The hash and toString helpers are reached through `CollectionUtils2`, a name that says nothing about what they do and wrongly suggests collection utilities. Call sites such as `GoalMonthStatus.hashCode` should reach them under a name that reflects their role. Hash values must stay exactly the same.

Today `GoalMonthStatus.hashCode` seeds the hash with `label.hashCode() * 31` and folds `progress` through `CollectionUtils2.mixFloat` with multiplier 31. The result then goes through `HashUtil.mixLong` for `count` and `HashUtil.mixBoolean` for `isCompleted`, `isSelected` and `isUnreached`. Finally `countText` is added, counting as 0 when null. The problem is the owner name. These float, object and long mixing steps, plus the string-builder helpers like `builderOf`, `startBuilder` and `appendFields`, all serve `hashCode` and `toString`. They have nothing to do with collections.

I am moving the call sites to `ToStringSteps` with the same method names and arguments, so the fold order and multiplier are unchanged. The same swap is needed in other classes that call `CollectionUtils2`, including `GoalWeekStatus`, `ProjectOption`, `ArcToSegment`, `Padding` and `DensityWithConverter`. I still need to search for any remaining callers. A test should pin the hash of a fixed `GoalMonthStatus`, covering both a null and a non-null `countText`, so that any drift in the float mixing shows up.